The power-of-attorney overview screen no longer fits the rest of the feature. The feature now has its own view model, act model and helpers, and the shared list, toolbar and header components take different parameters. The overview still targets the old ones, so it does not build, and it still depends on a card-blocking module it should not need. The overview should again list the customer's acts under the active and inactive chips. Tapping an act should open its details. A revoke reported back from the details screen should refresh the list. "Try again" on a network error should repeat the call that failed.

The overview fragment builds its toolbar, its header, a chip section and a section of act rows. It currently calls setupToolbar with titleText and onNavigationActionClick, and OakHeaderItem with text. OakListItem gets textContent, bottomText, trailingText, tag, id and an ActItemClickListener. The chip item gets isActivePoaSelected with select and click listeners. It pulls a spacer from ListItemUtils in the cards.blockandreplace package and reads act.validTo. All of this targets signatures that no longer match. The new view model in the powerofattorney.viewmodel package defines PoaEffect with NetworkError(retryAction: PoaAction) and NavigateToDetails(act). The fragment still reads it.effectType and never handles navigation to details, so it cannot compile and could not open an act even if it did.

The fix is to move the fragment onto the current names rather than wrap the old ones. The toolbar takes title and onNavigationClick, and the header takes title. The row takes firstLineConfig and secondLineConfig as TextConfig. The validity text becomes a ValueConfig in rightValueConfig, because the right side is now a value slot and no longer plain text. The status badge goes into rightTagConfig, ids become itemId, and the click becomes an onItemClick lambda. The divider's itemId also needs a toLong(), since Objects.hash returns an Int. Swapping ListItemUtils.addSpacer for OakSpaceItem(OakSpacingSize.DEFAULT) drops the dependency on the card module. I still need to check that DEFAULT gives the same gap the helper did. The chip item now takes active plus onActiveClicked and onInactiveClicked. I route those to the existing PoaChipListener instances with true and false, which keeps the view model's chip handling unchanged.

For the network error I use the feature's showNetworkErrorDialog(fragmentManager, retry) helper. It is an extension on NetworkErrorDialogHost and casts the host to LifecycleOwner, so this fragment has to implement NetworkErrorDialogHost; that still needs a look. The retry hands back it.retryAction so the view model can run the same PoaAction again. PoaEffect is shared with the details screen and has cases the overview never receives, such as FileDownloadError or NavigateToBottomSheet. So the when gets an else -> Unit branch, and the new NavigateToDetails case navigates with PoaOverviewFragmentDirections.ToPoADetailFragment(it.act). The navigation graph probably needs that action to carry an Act argument, to match PoaDetailFragmentArgs.

The revoke result is still heard on "poaDetailsFragmentListenerKey", but the flag is now read under the literal key "poaIsRefreshRequired" instead of a constant on PoaDetailsFragment. The details screen must put exactly that key in its bundle, or a revoke will silently fail to refresh the overview. I need to check that side, since a mismatch would not fail any build. A plain back press should still change nothing, because getBoolean defaults to false.

The row logic stays as it is apart from the renamed field. A revoked act with a revokedDate shows that date. The sentinel "9999-12-31", now read from act.validUntil, shows the indefinite text, and any other date is formatted into the valid-to string. The status tag is still shown only when the status's displayName differs from ACTIVE's. showEmpty is still checked before the filtered list, so with showEmpty false and no acts for the chosen chip, the section holds only the spacer.

A Robolectric test through the profile hub should pin this down. It should check that active acts appear with their status and the indefinite text for "9999-12-31", and that switching chips changes the list. It should check that the empty text shows when showEmpty is set and that tapping a row opens that act's details. Revoking with the checkbox checked should return to an overview that reloads, and a network failure followed by "try again" should repeat the same request.